The home page has three problems. The room-loading callback dismisses the progress dialog from whatever thread it runs on, which is probably not the UI thread. Message tips sent to the home page are silently dropped, so the user never sees them. The push registration always goes to one hard-coded server address and port, so tests and other setups cannot point it at their own server. Each needs fixing.

In the room-loading callback I replace `rooms` with the fresh list and then call `DialogFactory.dismissDialog()` directly. After that, `mHandler` is checked for null before the refresh and the device state query. This path probably runs off the main thread, so touching the dialog there is a risk. I will post the dismissal through `runOnUiThread` and leave the `mHandler` logic alone. `viewMessageTip(String)` has an empty body today, so any message routed to the home page vanishes. I will inflate `R.layout.dialog_content_msg` as a TextView, set the message on it, and show it with `DialogFactory.showDialog`, using only the confirm button. Other screens probably present messages the same way, and matching them keeps the look consistent.

The push registration calls `sendDataToTcpServer` with a fixed host and port. I will read them from the system property `smarthome.push.server`, given as host:port, and default to the current address so nothing changes when the property is unset. A System property fits what the test rig already does for `smarthome.http.port`. The value has to be exactly host:port with a numeric port. Without a colon it fails at `server[1]`, and a non-numeric port fails at `Integer.parseInt`, so callers must set it correctly. Because `TcpSocketServer` is a singleton, the test process reset must also clear `mTcpSocketServer` so each test starts fresh. Tests should check three things: a tip shows a dialog with the message text, the progress dialog closes after rooms load, and registration reaches a local server named by the property.